The vote screen currently opens onto a generic coordinator layout instead of the vote module's own screen layout, so its fragments aren't placed in the container that screen defines. The vote screen should show its proper layout and host its fragments there.

Right now CoordinatorBinding.inflate builds its root by calling CoordinatorWithoutAppbarBinding.inflate and taking getRoot(), so every caller gets the plain coordinator_without_appbar screen. The class only keeps the root, returned from b(), and the vote screen uses this binding. That means the vote screen shows the shared generic layout rather than the vote module's activity_vote. A sibling binding, CoordinatorRootBinding, is getting the same treatment for the ticket module's activity_ticket, so I'll follow that approach here.

I'll inflate R.layout.activity_vote straight from the LayoutInflater with a null parent and attachToParent false. Then I'll cast the result to CoordinatorLayout and pass it to the constructor. To get R, I'll import dbl.play.vote.R in place of the old binding import. The cast holds only if activity_vote's root really is a CoordinatorLayout, so I still need to check that layout. I also need to look at the fragment transactions on this screen and confirm they target activity_vote's container id. A test should inflate the binding and check that b() returns a CoordinatorLayout that contains that container.